The onboarding screenshot downscaling loop can hang forever. Once scaling stops making the images any smaller, their combined byte count never reaches the size limit, and the app freezes. It should give up cleanly once further shrinking brings no progress, and keep whatever sizes it reached.

In AbstractOnboardingViewEvent, each rect that has children gets an imageQuota of maxSize divided by the number of children plus one. An unbounded while(true) loop then sums the byte counts of rect.bitmap and every child bitmap. It exits only when that sum is at or below maxSize. Otherwise it rescales each bitmap with scaleToByteLimit and goes round again. If scaleToByteLimit can't shrink a bitmap any further, the sum stays the same on every pass and the loop never ends. That could happen because of a minimum dimension, rounding, or a bitmap that is already tiny. The loop would also never end if the quota and the pixel format can't meet maxSize.

I'll keep the byte count from the previous pass, starting at Int.MAX_VALUE, and also break when the current sum is not strictly smaller than it. That catches any stall without my having to guess at scaleToByteLimit's internal floor. It also avoids an arbitrary cap on iterations, and the loop keeps going while it still makes progress. The catch is that the loop can now end with the sum still above maxSize, so whatever consumes these bitmaps probably needs a check that it copes with that. I'll update the Chinese comment above the loop to describe the new exit condition. A test should stub the scaling so it reaches a floor above the limit and assert that the loop ends. A second case should check that normal shrinking still ends once the sum is at or under maxSize.